The card detail tests let a card that is already being given away still look usable. The list rows keep offering "use" and "give" even after the card has gone into the giving state. The card package's refunded tab has the same kind of gap for "use". On top of that, the tests press buttons by calling their click handler directly, so they pass even when a button is hidden or not laid out. The tests should act the way a user does, tapping visible controls. They should confirm that a card being given, or a refunded card, offers no use or give action, because acting on such a card must not be possible.

Right now CardLadingDetailActivityTest drives the row by calling performClick on tv_use and on the ll_show_ladinng_history_container view. performClick fires the listener no matter whether the view is visible or laid out. So the test cannot tell whether a real user could reach these controls. It also clicks the give container as a whole, not the "赠送" label inside it.

I want the test to exercise what a user sees. First I lay out the page with TestServer.layOut, then use TestServer.tap on the target. Both helpers are probably small pieces of shared test code, and I still need to check that tap refuses views that are not shown. For "give", I take the first child of the container as a TextView, assert that its text is "赠送", and tap that. This pins the label, so a wrong or moved entry shows up as a failure. The share sheet, the SMS entry and the confirm dialog flow stay as they are.

After the positive button is confirmed, the test waits until tv_share on the first row becomes visible. At that point the card is being given. I then lay the page out again, so that the row has had a layout pass before the isShown checks. Then I assert that neither tv_use nor the give container is shown on that row. I use isShown rather than checking getVisibility, because isShown also covers a parent that is hidden. That keeps the test from being tied to how the adapter hides the views.

The same rule belongs in CardPackageActivityTest: the refunded tab's first row must not show tv_use. If the adapter does not already hide these views for a card that is being given or refunded, the adapter needs a matching change.